In the push receiver, a notification whose launch intent is null either crashes or ends up with a broken content intent. Also, on Android 8.0 (API 26) exactly, the app does not play its own 3-second notification sound the way it does on newer versions. Both cases should work.

Right now the receiver always builds a PendingIntent from `intent` and sets it on the builder, even when `intent` is null. It probably is null when the message carries no usable target. Passing null to `PendingIntent.getActivity` is unreliable and can throw. A notification without a content intent is still valid, though. So I'll wrap the PendingIntent creation and `setContentIntent` in a null check and skip them when there is nothing to open. I'm not substituting a default intent, because that would be a behaviour choice the receiver shouldn't make on its own. The request-code and FLAG_UPDATE_CURRENT logic stays the same.

The sound branch uses `SDK_INT > Build.VERSION_CODES.O`, which excludes API 26 itself. Notification channels arrived in O, so the builder's own sound setting probably has no effect there, just as on later versions. Changing the check to `>=` puts API 26 on the self-play path with `startPlaying` and the stop timer. Tests should cover two things: a null intent produces a notification with no content intent and no crash, and the self-play path runs on API 26.